Push messages need the app to define its own push-message permission at signature protection level and to request that permission itself. Nothing checks this today, so a manifest edit could drop either entry and break push delivery without anyone noticing. I want tests that catch that.

The existing AppTest checks manifest-level facts through the application context: the app label matches R.string.app_name and the icon is R.drawable.app_icon. It says nothing about permissions. Push delivery relies on two manifest entries. One declares the package's C2D_MESSAGE permission with signature protection. The other is a uses-permission entry for that same name. I'll test both through PackageManager rather than parsing the manifest XML, because that checks what the package manager actually resolves. Manifest.permission.C2D_MESSAGE is probably the app's own generated Manifest class, not android.Manifest. I still need to confirm it resolves and add the right import.

For the declaration, getPermissionInfo(..., 0).getProtection() should equal PermissionInfo.PROTECTION_SIGNATURE. getProtection() needs API 28, so the test environment's SDK level needs a look. For the request, getPackageInfo with GET_PERMISSIONS returns requestedPermissions. If nothing is requested that array may be null, which would fail the test with a NullPointerException rather than a clean assertion failure. That's acceptable, but worth knowing. The file also needs imports for PackageManager, PermissionInfo, Arrays and assertTrue. The manifest itself probably needs both entries if they are not already there.